When a sticker package downloads, completion is handled by three separate consumer classes that all contain the same code. That code checks whether every sticker has reported, marks the package downloaded unless a sticker failed, saves it, stops the progress animation and notifies the listener. Each future fix to this logic has to be made three times, and the copies can drift apart. I want the success and failure paths to share one completion handler, with the same user-visible behaviour as now.

Inside the per-sticker download callback there are three consumers. One holds the comment explaining the completion rule. DownloadDoneConsumer is subscribed to the DownloadProgressEmitter in the success callback, and FailDoneConsumer is subscribed to the ProgressFailEmitter in the failure callback. The bodies of DownloadDoneConsumer and FailDoneConsumer are identical. Each returns early while counter.element is below total or isDone.element is already set. Otherwise it sets isDone, sets info.isDownload to the negation of hasFailed, calls stickerAdapter?.downloadDone(info.pgId), persists through StickerPackageManager.update, cancels progressAnimator, and calls listener?.onDownloadDone(info.id) only when nothing failed. Both also cast the emitted value to Int and never use it. The duplication is not a behaviour bug, but it is a maintenance trap.

My plan is to keep the single documented consumer, ProgressDoneConsumer, and point both subscriptions at it. I can then delete DownloadDoneConsumer and FailDoneConsumer. I prefer this to pulling the body out into a helper function that the three classes would call. The classes differ in nothing but their names, so one class is simpler. The success path and the failure path still keep their own emitters, which is where they really differ. Because these are inner classes, the single consumer still sees the shared counter, total, hasFailed and isDone state.

The isDone guard has to stay exactly as it is. Success and failure emissions can both reach the final count, and only the first consumer to see counter reach total may finish the package. I should check that nothing else refers to the two removed class names. A test should cover two cases. If every sticker succeeds, isDownload is true and onDownloadDone fires once. If any sticker fails, isDownload is false and the listener is not called. In both cases downloadDone, update and the animator cancel each run exactly once.